When the home screen's Discussions page is closed, its discussion list adapter stays registered on the default EventBus, so the bus keeps the adapter, and through it the finished screen, alive and still delivering events to it. The adapter should stay subscribed while its screen is only covered, for example paused, stopped and then resumed. Once the screen is actually destroyed it should drop off the bus. The same applies to the sibling discussion and home feed lists.

DiscussionAdapterHome has no tie between its EventBus subscription and the life of the list it feeds. Probably it registers once somewhere, such as its construction or first use, and nothing ever unregisters it. RecyclerView only calls onDetachedFromRecyclerView when the adapter is swapped out. It does not call it when the hosting activity is destroyed, because the adapter stays set on a RecyclerView that is simply thrown away. So hooking only the adapter detach callback would not release a closed screen. The dependable signal is the RecyclerView leaving the window. That happens on destroy, but not on pause or stop.

I'll keep one OnAttachStateChangeListener in a field. In onAttachedToRecyclerView I add it to the RecyclerView and register right away, since the view may already be in the window. The listener registers on window attach and unregisters on window detach. onDetachedFromRecyclerView removes the listener and unregisters, so a swapped-out adapter is released too. Every call checks isRegistered first, because EventBus rejects double registration and the two paths overlap. I could unregister from each hosting fragment's onDestroy instead, but every host would have to remember to do it. DiscussionAdapter and HomeThinklyListAdapter need the same treatment. A Robolectric test should check that the adapter is still registered after pause, stop, restart and resume, and is no longer registered after pause, stop and destroy.